The raptor mob stays silent when it is hurt or dies, because its hurt and death sounds are asked for under names the sound registry does not hold. It should play the ordinary generic hurt and death sounds so players get audible feedback.

Right now func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a through func_82594_a. As the comment notes, a name that is not registered gives whatever the registry returns for a missing key, probably null, so no sound plays. These names look like an older sound naming scheme that is no longer registered. The fix is to ask for "entity.generic.hurt" and "entity.generic.death", which should be registered names in the default namespace.

I am keeping the registry lookup as it is and only changing the strings. The same bad names are used by the octo, the ant and another mob, so I am changing those too. A test should check that both methods return a non-null SoundEvent, and ideally that each one is the entry registered under its generic name.